The sync service code is hard to read because every log statement spells out the full package path of our logging class instead of just calling Log. In the same pass, a few spots elsewhere store a value in a throwaway local just to return it, and preference keys and the external-auth marker are repeated as long string literals in several files. I want this tidied so the code is shorter and easier to scan, with no change in behaviour: same log messages and levels, same sync flow, same stored preference keys.

Right now LibrarySyncService calls fi.selbenix.richiekit.Log.info, .debug and .warn with the full package name at every call site. That covers the no-connectivity early return, the appId/buildVersion/clientVersion debug line, the unexpected appconfig status warning, the authenticated/force line in syncIssues, the missing-appconfig warning, the skip-sync message built with DateUtils.formatElapsedTime, the status, 304 and default-branch messages in the issues handler, the empty debug call in resetLastUpdateTimestamp, and the "No token received." line in handleToken. None of these needs the full name. The long prefix only hides the message, and in the longer lines it pushes the useful part off screen.

The fix is to refer to the class by its simple name, Log, and rely on an import of fi.selbenix.richiekit.Log. I need to check the file's imports before relying on that. If it already imports android.util.Log, or anything else called Log, the short name would resolve to the wrong class or fail to compile. The richiekit class has info, debug and warn, which android.util.Log does not, so a wrong import would most likely fail to build rather than quietly log somewhere else. I'd still rather confirm it than depend on that. Keeping the full names and only reflowing the lines is the other option, but it leaves the clutter, which is the whole complaint.

The message text and log level of every call stay exactly as they are. That includes the string concatenations and the call placed before each broadcastEndSync or sendResult. Only the qualifier on the class changes, so control flow is untouched. The connectivity receiver is still enabled before the early return. The end-sync broadcast still goes out when the app config is missing or the sync is throttled. A 304 still refreshes the timestamp without sending a result.

The same tidying applies to the related classes. In UserProfile, newPublicService, newContentService's callers, newAuthenticationService, resolveServiceEndpoint and resolveAuthenticationEndpoint each put a value in a local and return it on the next line. Returning the expression directly reads better and behaves identically. BaseIssuesFragment has a similar single-use local in the cover margin calculation, which can collapse into one expression: the minimum of tw and th, divided by 7. getAppConfigETag reads a preference by a literal key, and the external-auth marker literal is copied into LoginViewServiceHelper and SettingsPageFragment. Those should point at named constants on UserProfile so the strings can't drift apart.

The edge case I care about most there is that the constants hold exactly the same strings as the literals they replace. Otherwise an existing user's stored ETag or account display name would stop matching after an update: the app config ETag would read as absent, and external-auth account names would no longer get the localized prefix. I need to check that the constant used for the app config ETag key has exactly the value of the old WHO_AM_I_ETAG literal, and that the external-auth prefix constant is exactly the old extauth literal. The code that writes these preferences probably should use the same constants too, and that still needs a look.

For tests, a build alone checks that the short Log name resolves. Beyond that, a test should pin down the preference key values. One check reads an ETag written under the old literal key through getAppConfigETag. Another checks that an account string starting with the external-auth marker still gets the localized prefix in the settings page. The sync service paths themselves are unchanged, so any existing tests around throttling and the 304 and missing-appconfig paths should pass as they do today.